Callers that hold a message's data map, such as the attachment-sending path, have no shared way to learn which message type that data represents. Each caller would have to re-read the "__module" key and the attachment's mime type on its own. A single utility is wanted that maps such data to the right ZohoChatContract.MSGTYPE, so classification stays consistent everywhere.

The utility object already holds small static helpers, such as the cursor-based check that returns whether a count is above zero. There is nothing that turns a message's data map into a MSGTYPE. The attachment flow in ChatRepository is being reworked, and its file, comment and message parameters are becoming nullable. That code and other callers probably need to work out the type from the data, so I am adding a @JvmStatic function here that Java callers can also use. The "__module" value is lowercased with Locale.ROOT so the result does not depend on the device locale. "contact", "event" and "location" map directly. For "att" I look at the "content" mime prefix to choose image, video or audio, and anything else becomes ATTOTHER.

For edge cases: a null map, a missing module and an unknown module all return MESSAGE. A missing "content" falls back to an empty string and so gives ATTOTHER. The prefix match is case-sensitive, unlike the case-insensitive image check in AttachmentManager. I still need to decide whether that difference matters. Tests should cover each module value including upper-case spellings, each mime prefix, missing content, null data and an unknown module. Call sites still need to be checked.